The generated binding classes for the resource-adapter deployment XML (ManagedconnectionfactoryClassImpl and its siblings) read and write files and streams in the platform's default charset. That charset can differ from the encoding the XML declaration names. A descriptor that contains non-ASCII characters can then be garbled on load, or written out with bytes that do not match its own declaration, depending on the machine it runs on.

Loading from a File or InputStream should honour the encoding the document declares. Saving to a File or OutputStream should produce bytes in the encoding the declaration names. The public marshal/unmarshal signatures should stay as they are.

Today the File overloads of marshal and unmarshal go through FileWriter and FileReader. The InputStream and OutputStream overloads wrap the stream in InputStreamReader or OutputStreamWriter with no charset. Every path ends in the Reader or Writer variant, so the bytes are always decoded or encoded with the JVM default charset. The SAX parser only ever sees characters. It gets an InputSource built from a Reader inside unmarshal(Reader, boolean), so it never gets a chance to detect the encoding itself.

For reading, the cleanest fix is to stop decoding before the parser does. I'll move the body of unmarshal(Reader, boolean) into a private unmarshal(InputSource, boolean) and drop the local InputSource it currently builds from the reader. The public Reader overload then wraps its reader in an InputSource and delegates. The File and InputStream overloads build an InputSource from a FileInputStream or the raw stream, passing false where they previously relied on the non-validating default. The parser then handles BOMs and the encoding in the declaration on its own. I could instead pick a fixed charset for the InputStreamReader, but that would just swap one wrong guess for another when a document declares something else.

For writing, the marshal method writes the XML declaration from outputEncoding, so the writer's charset has to match it. marshal(OutputStream) will build the OutputStreamWriter with outputEncoding, falling back to "UTF-8" when it is null. I should still check that the declaration in that null case also says UTF-8. marshal(File) then opens a FileOutputStream and goes through that same path instead of using FileWriter. One edge case: an unsupported outputEncoding now surfaces as UnsupportedEncodingException, which is an IOException, so the throws clauses hold. Closing behaviour is unchanged, because marshal(Writer) still closes the wrapper and therefore the underlying stream.

The same edit applies to PoolInitImpl, PoolParamsImpl, ConfigPropertyNameImpl and the other generated classes, and each one's imports need updating. A test should write a value with non-ASCII characters under a non-UTF-8 outputEncoding, read the file back through unmarshal(File), and compare. It should also parse an InputStream declaring ISO-8859-1 with accented characters, and check that no decoding relies on the default charset.